BitmapFont is hard to read in two places. stringWidth copies its input into a local named codePoint and keeps an index variable that is always zero. The anchor handling in the char-drawing routine tests raw numbers such as 1, 8, 32 and 2. Clean both up so the code says what it means, with no change in behaviour.

In stringWidth, the local codePoint is just an alias for text and codePointIdx is always 0. They go to substringWidth when a native font exists, or drive the charWidth loop otherwise. I'll pass text and 0 directly and loop from 0 to length. One oddity stays as it is. length is read from text.length() before the null check, so a null text still fails on that first call and the `text != null` guard never helps. Fixing that would change behaviour, so it is not part of this cleanup.

For the anchor tests in the char-drawing path, the literals 1, 8, 32 and 2 are the values of HCENTER, RIGHT, BOTTOM and VCENTER in the MIDP Graphics class. Using Graphics.HCENTER and the others keeps the same bit tests and makes it obvious which adjustment each one makes to x or y. The order of the adjustments and the use of currentFont.lineHeight stay the same. A test would check that stringWidth results and the drawing offset for each anchor match the current output for both font modes.